Several methods in the most-used flow, its dialogs and the OTP screen take parameters with opaque names like `s`, and the delete-confirmation lambda uses `view1`. Readers have to trace each call to learn what the string actually is: a title, a message, a barcode, a note or a timer label. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In the presenter, `updateTitle` takes the new title as `s`, URL-encodes it with `URLEncoder.encode(..., "UTF-8")` and stores it in `mostUsedModel.title`. `showDeleteDialog` passes a lambda to `DeleteDialog` whose parameter is `view1`, which it forwards to `onDeleteConfirmed`. Nothing is broken. The names just hide intent. I'll rename `s` to `title`. For the lambda, `view` is not an option: the enclosing method already has a `View view` parameter, and the class uses `this.view` for its view interface, so that name would clash. `clickedView` says what it is, the view the user tapped. The dialog's string arguments stay as they are.

The same cleanup applies to the view implementations: `setValue`, `setResendTimerText`, `showMsg`, `setBarcode`, `setTitle` and `setNote`. Java doesn't require overriding parameter names to match the interface, so the interfaces can stay as they are, though they probably deserve a look for consistency. `setNote` writes into `edtVin`, and its comment notes that this is the same field `getVin` reads. I'm renaming only the parameter, not changing that mapping. Since this is purely a rename, no test should change. Any existing check that "a b" is stored as "a+b" should still pass unchanged.